The activities and fragments no longer line up with the MVP base classes they extend. They import AppComponent from various old packages and override lifecycle and view hooks under names the current BaseActivity, BaseFragment and ViewDefaults do not declare, so the module fails to compile. Every screen, starting with GenderSettingActivity, needs to match the current base API so the app builds and runs again.

Right now GenderSettingActivity imports AppComponent from app.framework.di.component. It overrides injectComponent, getLayoutResId, closeActivity and startActivityWithIntent, and the last two forward to ViewDefaults methods of the same names. The base layer the other screens are moving to uses different names: AppComponent lives in app.core.di.component, and the hooks are setupActivityComponent, getLayoutId, killMyself and launchActivity, with ViewDefaults exposing killMyself and launchActivity. Because every method is marked @Override, any override whose name the superclass or view contract does not declare is a compile error.

I want a plain rename, not local adapter methods that bridge the old names to the new ones. The sibling activities (HelperActivity, BookDetailActivity, SearchBookActivity, SearchTagMoreActivity) make the same switch, so keeping one naming scheme across screens matters more than a small change here. The method bodies stay as they are apart from the ViewDefaults calls: the Dagger builder chain and the layout resource do not change. The first thing to confirm is that the build succeeds. I should also check that any other callers of the old names in this class, or in the presenter, are updated too. A quick manual run should show that choosing a gender still finishes the screen through killMyself.